The ad show dispatcher sends Unity and IronSource ads to private helpers named after Facebook, with Facebook doc comments and local variables like `fbWrapper` and `frameWrapper`. A comment in the IronSource branch has to explain that IronSource "goes through" the Facebook frame helper. Anyone reading or debugging the show path for these two networks is led to the wrong SDK. The helpers, their comments and their locals should name the network they actually handle. How any ad is shown must not change.

The dispatcher in AdShowUtil switches on the concrete wrapper type. A `UnityAdWrapper` goes to `showFacebookRelativeAd`, which casts `d.adData` to `UnityAdWrapper` and handles banner, interstitial and reward. An `IronSourceAdWrapper` goes to `showFacebookFrameAd`, which casts to `IronSourceAdWrapper` and handles the same three types. Both throw `IllegalStateException` for any other `adType`. The code works, but the names say Facebook while the bodies only ever see Unity or IronSource objects. The IronSource branch needs an apologetic comment because the name misleads.

I am going to rename the two helpers to `showUnityAd` and `showIronSourceAd`. I will rewrite their KDoc to say which network each shows, and rename the locals to `unityWrapper` and `ironSourceWrapper`. With honest names the explanatory comment in the dispatcher is no longer needed, so I will drop it. I am not merging the two helpers into one generic function, even though their shapes match. Their APIs differ: Unity takes the activity for `showInterstitial(activity!!)` and `showRewarded(activity!!)` and exposes `bannerLayout`, while IronSource uses `getBannerView()`, `showInterstitial()` and `showRewardedVideo()` with no arguments. Merging would need an abstraction this cleanup does not call for.

Both helpers are private to the object, so the only callers are the two dispatch branches I am editing. The casts stay safe because the `is` checks in the dispatcher still guard them. The bodies keep the same calls, the same `removeAllViews` on the banner's old parent, and the same `else` branch and message text apart from the variable name. The `activity!!` assertions in the Unity path remain as they are; this is a rename, not a behaviour change.

The same cleanup belongs alongside this one in AdController's `AdCallback`. There the listener is held as `Any` and cast to `AdEventListener` or `AdReportListener` on every callback, with a comment warning that callers must implement both. Typing it as `AdEventCallback` lets every callback call the listener directly. I can then drop the comment and the two listener imports. Whoever constructs `AdCallback` still needs a look to confirm they pass an `AdEventCallback`.

Since behaviour should be identical, a test should pin it down per network. A Unity wrapper with banner type should end up with its `bannerLayout` in the container. A Unity interstitial or reward should call the Unity show method with the activity. The IronSource banner, interstitial and reward paths should reach `getBannerView`, `showInterstitial` and `showRewardedVideo`. An unsupported ad type on either wrapper should still throw `IllegalStateException` with the "AdType: …" message.